The coroutine job classes behind the admin-users actions (resending an invite, deleting a member) and similar view-model jobs elsewhere refer to the coroutine runtime through short, unclear names such as wj.i_2, uj.d_2, qj.p_2 and a9.a_2.i2. Nobody can tell from reading them what they extend, what they return or what the first call in invokeSuspend does, which makes these jobs hard to review and maintain. Each job should name the standard Kotlin and kotlinx coroutine types it depends on directly, so the code reads plainly, while keeping exactly the same behaviour for the UI.

ResendInviteJob is a suspend-lambda style job. It carries a DebugMetadata-like annotation pointing at AdminUsersViewModel$resendInviteUser$1. It extends wj.i_2, implements ck.p_2, and passes arity 2 plus a uj.d_2 continuation to its superclass. create builds a fresh job with the same viewModel and inviteEmail. invoke casts the scope to um.a0_2 and calls invokeSuspend with qj.p_2.a. invokeSuspend reads vj.a_2.COROUTINE_SUSPENDED and calls a9.a_2.i2 on the incoming result. It then reads the cloud URL once, runs the ResendInviteRequest through runEzmCatching, always posts false to loadingData, and returns qj.p_2.a. The logic is fine; the trouble is that every runtime reference goes through a name that says nothing.

Going by how each name is used, they are the usual coroutine pieces. wj.e_2 is DebugMetadata and wj.i_2 is SuspendLambda. ck.p_2 is Function2 and uj.d_2 is Continuation. qj.p_2.a is Unit.INSTANCE, um.a0_2 is CoroutineScope, and vj.a_2 is CoroutineSingletons. The call at the start of invokeSuspend is ResultKt.throwOnFailure. Before I switch, I still need to confirm that each of these names really resolves to that type in this project, since a wrong guess would compile against a different class or fail to compile.

I will write fully qualified names at each use rather than adding imports. That keeps the change limited to the lines that use the runtime. It also avoids clashes with project types, since the class already works with several types under my.util. I don't want a local alias or wrapper class either: that would just swap one opaque name for another and add indirection.

The edge cases are about keeping behaviour identical. The superclass must still receive arity 2. create must still pass viewModel and inviteEmail in the constructor's order. invokeSuspend must still throw when it is given a failed result, before the request runs. The coroutineSingletons local is unused, but I'll keep it with its new type so only names change. The final loadingData.k(Boolean.FALSE) has to stay on every path, after whatever the failure handling does in between.

The same renaming belongs in the sibling jobs: DeleteUserJob, LiveClientsUpdateCoroutine and PatchHtmlContinuation. There, dk.k_2.a becomes Intrinsics.areEqual for the self-removal check, and the anonymous ck.a_2 becomes Function0. The rest of the project probably needs a search for leftover uses of these names. A test should run ResendInviteJob through a scope and check three things. loadingData ends as false on both success and failure. invoke returns Unit. A failed result passed straight into invokeSuspend throws instead of sending the invite.